Several Swing calls in the codebase pass raw integer literals where Swing expects named orientation or alignment values. Examples are the centered text alignment in ValidatingEditor and the separators in ToolbarControl. A reader has to remember what 0 means. These calls should say their intent plainly, with no change in behaviour.

ValidatingEditor's constructor calls setHorizontalAlignment(0) to center the text in the spinner editor. ToolbarControl.buildToolbarItems does something similar with new JSeparator(0) on both sides of the slider. In Swing, 0 is the value of SwingConstants.CENTER and also of SwingConstants.HORIZONTAL, so the one literal means different things in different places. That is exactly why it reads badly. I replace each literal with the matching SwingConstants name and add the import. The constants have the same values, so the layout stays the same.

I prefer SwingConstants over JTextField.CENTER or JSeparator.HORIZONTAL. Those names work too, but using the single interface that defines the values keeps every call site the same. The other literal uses probably need the same cleanup and still need a look. No new behaviour needs testing. At most, a check that the editor's alignment equals SwingConstants.CENTER would pin down the current behaviour.